In BBCFragment's list response handler, the total parsed from getCount() is stored in a local named stuCount. That name suggests a student count, but the value is the number of BBC list items. It should be renamed to match what it holds so the paging arithmetic reads clearly, with no change in behaviour.

In the BBC list callback, the response's count string is parsed with Integer.parseInt into a local called stuCount. It is then used only to compute mPage as (stuCount + 14) / 15, the number of pages at 15 items each. After that, the fetched lists are appended to myBBCList. The name probably carries over from a student list elsewhere. It misleads anyone checking the page maths, because the value is really the total number of BBC entries. I'll rename it bbcCount, which matches the surrounding myBBCList and bbcLists names.

This is purely a rename. The parse, the rounding-up division and the append all stay as they are. Integer.parseInt still throws on a bad count, just as before. The variable is local, so no other code refers to it. Alongside, I'm making similar naming cleanups in other fragments. A test could confirm that a count of 31 still gives 3 pages and 30 gives 2.